When loading the theme list fails, the error dialog in the theme selection screen is built on the application context rather than the activity. An activity-bound dialog should appear so the user sees the error and can dismiss it. Dismissing it should then close the screen as intended.

In ThemeSelectionController, both failure paths call DialogHelper.createOkDialog with mActivity.getApplicationContext(). One of those paths hides the loading dialog first. An application context carries no window token or activity theme, so a regular dialog built on it probably either fails to show or cannot attach properly. The comment says the ErrorHandler finishes the activity when it gets a message, so a dialog that never shows leaves the screen stuck or empty. I'll pass mActivity itself in both places. This matches what I'm doing in CategoryPickerController and CategorySelectionController.

Holding the activity is acceptable. The comment in CategoryPickerController says the handler keeps the activity only weakly, so the dialog does not keep it alive. I still need to check that createOkDialog copes if the activity is finishing when the callback arrives. A test should check that a load failure shows the dialog and that pressing its button finishes the activity.